The prediction chart item binding fills its day labels, per-day sums, axis labels and middle label through a static helper, `a_2.F` from `r4`, whose name says nothing about what it does. That makes the binding hard to read and review. It also sets this class apart from the other data-binding implementations, which are moving to the standard text adapter of the data binding library. Every text assignment in this binding should go through that standard adapter. Text colors, visibility flags and the dirty-flag conditions should stay exactly as they are.

In its dirty-flag branch, `ItemPredictionMasterChartBindingImpl` writes every text through `a_2.F(view, text)`. That covers `mboundView12` through `mboundView21` for the ten days, `mboundView10` for the last day, `mboundView4`, `mboundView5`, `mboundView6` and `mboundView9` for the first day and the sums, and `tvLeftAxis`, `tvMiddleLabel` and `tvRightAxis`. Each text call is followed by a `setTextColor` or a `BindingAdapters.setVisibility` call. The helper's name is unclear, and `r4` is the only import in this file that is not a regular framework, library or project package. A reader has to guess that it sets text on a `TextView`.

The other bindings already settle the question. The contact item and the analysis fragment swap the same `r4.a_2` import for `androidx.databinding.adapters.TextViewBindingAdapter`. The my-places item moves from its own text adapter to the same class, and the new settings binding imports it from the start. So I'll use `TextViewBindingAdapter.setText` here too, with the same two arguments in the same order. Replacing the calls one for one is the smallest change that makes the intent obvious. I'm not wrapping the calls in a local helper or calling `view.setText` directly. The library adapter is the convention these bindings share. It probably also handles unchanged or null text the way data binding expects, though I still want to check how it treats a null value.

The only import change is swapping `r4.a_2` for `TextViewBindingAdapter`. Nothing else in the class moves. The color calls stay right after their text calls. The five `setVisibility` calls for last day, first-day sum, middle-day sum and last-day sum keep their current flags, which come only from null checks. That means an empty but non-null string still counts as present. The reuse of colors 0, 1 and 2 for the first, middle and last labels stays as it is. So do the opposite flags on `tvAxis10TBottom` and `tvAxisBottom`, and the colors for `tvLeftAxis` and `tvRightAxis`, which are resolved from resource ids through the root's context. I'm changing none of that logic.

Null input is the edge case to think about. With a null view model, or a null `vmLastDay`, the adapter receives null where `a_2.F` used to. I expect the library adapter to handle null text without throwing, but I want to confirm it clears the label rather than leaving stale text on a recycled item. Empty strings should go through unchanged.

Other work follows from this. Any remaining binding implementations that still import `r4.a_2` or the old text adapter need the same swap, and this file should end up with no reference to `r4`. I'll also make sure the build has the data binding adapters artifact on the classpath. The other bindings already rely on it, so it is probably there.

A test should bind a `ChartMvvm.ViewModel` with known values and check the result. All ten day labels, the first, middle and last labels, the three sums and both axis labels should show the expected strings in the expected colors. A second pass with a null `lastDay` should hide `mboundView8` and `mboundView10` together. A null view model should leave `tvAxisBottom` as the visible bottom axis label. Rebinding with identical text should change nothing visible.